Thumbnails in the adapter for a user's own sent threads load through a class named g_2 whose one-letter methods say nothing about what each step does. That code is hard to read and maintain. It should use the image library's readable API, and images should still load and center-crop as they do now.

In onBindViewHolder, each image URL is read from the images JSONArray and passed through g_2.a(activity).a(url).a().a(imageView). Most of the chain's meaning has to be inferred. The first call probably binds to the activity and the second probably takes the URL. The last one targets the ImageView, and the bare .a() in between is probably the center-crop step. I want to write this as Glide.with(activity).load(url).centerCrop().into(imageView) and import com.bumptech.glide.Glide instead of com.a.a.g_2. I could keep the wrapper and only add comments, but the real names make the intent clear. The same call shape appears in MyZixunAdapter and ThreadViewHolder, while the pager adapters start with g_2.b(context) instead of g_2.a(activity), so all of them should move together.

The behaviour around the call should stay the same. The JSONException catch stays where it is, and the comment says an empty slot is still added, so that should still hold. I should confirm that the project resolves com.bumptech.glide and that the activity passed to Glide.with is valid when binding happens. A check should confirm the file compiles against Glide and that a thread with several image URLs still shows each one center-cropped in its own slot.